The adapter classes use unclear parameter names such as `b0Var` and `i` in constructors and overridden callbacks. This makes them hard to read and maintain. Rename these parameters to descriptive names that match what they hold, and keep behavior exactly the same.

In `CategoryPagerAdapter` the constructor takes a `FragmentManager` named `b0Var` and passes it to the `FragmentStatePagerAdapter` super constructor. `getItem` takes an `int i` and builds a `GamesFragment` from `categories.get(i)`. Neither name tells a reader what the value is. I'm renaming them to `fm` and `position`, which follow the usual pager conventions. I'm only renaming locals and parameters. The class name, method signatures, `@Override` annotations, field names and the behavior of keeping the caller's list by reference all stay as they are. That means nothing calling this class needs to change.

The same cleanup belongs in the other adapters, so the naming matches across the project. In the RecyclerView adapters that means `holder` and `position` in `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. Local names like `game2` also get clearer names. Since this is a pure rename, no new test is needed. The existing build should compile unchanged, and any current adapter tests should still pass.